The chat screen's database listener is written against interfaces and helpers with unclear one-letter names. Its callbacks are called a through e, and message conversion goes through a long, cryptic helper chain. It also casts the activity's view binding to a search-bar binding, though the chat screen uses its own chat layout binding. This makes the listener hard to read, hard to connect to the realtime database's documented callbacks, and hard to exercise in tests. It should work against the standard realtime database child-event API and the chat layout binding, with message filtering and progress handling unchanged.

Today the listener implements an interface named `a` and overrides `a`, `b`, `c`, `d` and `e`. These take parameter types `c` and `d_2`. Judging by the arguments, `d` is the child-added path, `e` the removal path and `a` the error path. In `d` the snapshot's raw value goes through `e.f.c.j.z.a1.o.a.b(...)` to become a `ChatMessage`. Messages that are null, have a null receiver, or have receiver "-1" are skipped. Every callback ends with `activity.hideProgress()`. The scroll call casts `activity.binding` to `SearchBarBinding`, while the activity imports `ActivityChatBinding`. That cast probably fails as soon as a real message arrives.

I am mapping each callback to its named counterpart on `ChildEventListener`: `onChildAdded`, `onChildRemoved`, `onChildChanged`, `onChildMoved` and `onCancelled`, with `DataSnapshot` and `DatabaseError` as parameters. For conversion, `dataSnapshot.getValue(ChatMessage.class)` replaces the helper chain. It can still return null, so the null check and both receiver checks stay exactly as they are. I am not reworking the adapter or list updates here, only the API surface and the binding type. The same move applies to `VideoCallListener`, whose child-added path shows the notification view instead of hiding progress, and to `ChatHistoryListener`. That one becomes a `ValueEventListener`. It walks `getChildren()` comparing `getKey()` to `chatKey`, and still attaches the activity's listener whether or not a match is found. `ChatActivity` also needs its image-pick result type updated in the same pass.

A test should open the chat for a patient whose node holds one message addressed to "1" and one addressed to "-1". It should confirm that only the first is listed, that the list scrolls without a binding cast failure, and that progress is hidden afterwards. It is also worth checking that a sent message lands in the database node.